The messages test for a seller's listings only proves that tapping "Emails (…)" opens that listing's email leads. It never checks that the listing row lays out with room for both its links, or that the row's delete control asks for confirmation before deleting. A cramped layout or a one-tap delete could ship unnoticed. The test should also cover both of those.

Right now the test opens the listings section and waits for a text starting with "Emails (". It clicks that text and then checks that EmailLeadsActivity shows the listing's leads, Bob Keel and Dana Stern. The row's other control, the view with id deleteButton, is never touched. Nothing asserts the layout either, so a row where the emails link squeezes the delete button to zero width, or the other way round, would still pass.

I want to find the actual views rather than just the strings. That means the first TextView whose text starts with "Emails (" and the first view with R.id.deleteButton. I assert both have a width greater than zero so each link really gets space. Then I click delete, let the looper settle with App.idle(), and take ShadowDialog.getLatestDialog(). That pulls in the Robolectric shadow and a TextView import. The dialog must be showing, which proves deletion waits for the user to confirm. I dismiss it rather than confirm, so the listing survives and the existing leads flow still runs. That flow clicks the saved emails text and carries on unchanged. One thing I am inferring and should check: App.views() probably returns views that have been laid out, since widths read before layout would be zero.